In the analytics search screen, the local variable holding the results fragment is called `apiInfoFragment`, although it holds an `AnalyticsResultFragment`. The misleading name makes the navigation code harder to read. It should be renamed to match what it is, with no change in behaviour.

When the user has picked a platform, the search fragment builds an `AnalyticsResultFragment`. It fills a Bundle with the serialized `gameData` under "games", the selected platform and the trimmed username as "user_id". It then replaces `R.id.clCommon` with that fragment and adds it to the back stack. The variable holding the fragment is named `apiInfoFragment`, which probably comes from an unrelated screen and suggests something other than a results view. I rename it to `resultFragment` in all three places it appears: construction, assigning `arguments`, and the `replace` call.

This is purely a local rename inside one block. The bundle keys, the transaction and the back stack behaviour stay exactly as they are, and nothing outside the method refers to a local variable. No new tests are needed. Existing navigation still has to compile and open the result screen with the same arguments.